Pausing an offline download while a read from the network is still in progress does not leave a clean paused download. The stop seems to take effect only after a read has already come back, so the bytes that arrive after the pause can still be written and reported. The item may then stop showing as paused, and resuming can ask the server for the wrong range. Pause should stick and leave a partial file that matches what is recorded. Resume should then fetch exactly the missing tail and produce a complete, byte-identical file.

The worker's copy loop in OfflineDownloadWorker checks for cancellation first, then blocks in input.read(buffer), then writes what it got to the part file and adds it to downloaded, which probably feeds a throttled progress update. A pause cancels the unique work "offline_download_<id>", but the loop is almost always parked inside read() when that happens. When the read returns it goes straight to writing and counting, with no check in between. If the progress throttle has passed by then, a progress write can land after the pause has set the item to PAUSED. I suspect that is how the state gets overwritten, though I still need to look at how progress is persisted. There is a second doubt. The check is made through a bare coroutineContext from inside nested non-suspending lambdas in a worker class, and it is unclear whether that name resolves to the running coroutine's context there. It probably does not, in which case the check may never see the Job at all.

So I move the check to right after the read and before anything is written, and I go through currentCoroutineContext() so it clearly refers to the coroutine that is running. A read that returns after the pause is then thrown away rather than written or counted. I considered keeping the check before the read and adding a second one after it, but the one before the read gains nothing, because the blocking read is where the time goes. The comment about checking between reads still holds.

Edge cases matter here. The bytes from that final read are lost, which is the point: the part file length is then the source of truth, and resume can send a Range of exactly that length. An end of stream that races with cancellation is also dropped by the check before the `read < 0` break. I believe that is fine, because the work has been cancelled anyway.

The existing test in OfflineDownloadsTest pauses straight after enqueueing and writes 100 000 zero bytes into the part file by hand. It never exercises a pause during a read, and it asserts PAUSED before the worker has had a chance to race. I want a test that reproduces the real timing. It will use a loopback ServerSocket that sends the first 100 000 of 409 600 bytes and then holds on a CountDownLatch. Requests with a Range header get a 206 reply starting at the requested offset, and every request's range is recorded. The test waits until some bytes are recorded, pauses, checks that the work is CANCELLED, and sleeps 800 ms so the throttle has passed before releasing the latch. After a few idle rounds it asserts the state is still PAUSED and notes the part file length.

After resume, the test pins down that exactly two requests were made, the first without a range and the second with a range starting at the kept length. It also checks that the final file equals the server's data byte for byte, and then that delete removes the record as before.